Magic numbers are spread across the app. They cover the mapctrl marker codes, the -1 "no id" and "no alarm" sentinels, and the three-hour alarm offset. The same meaning is written as a bare literal in several places, so the code is hard to read and easy to let drift out of sync. Each value should be defined once, under a meaningful name, and used everywhere it appears.

In MapMarkerFactory the marker codes already exist as private constants: NORMAL_MARKER is 0, SMALL_MARKER is 1 and NO_MARKER is 2. Even so, getSize compares getMapctrl() against a literal 1, and MapFragment.shouldShowMarker compares against a literal 2. I make NO_MARKER public so MapFragment can reference it, and getSize uses SMALL_MARKER. The behaviour stays identical: a plain, non-promoted event with mapctrl 1 is small, and mapctrl 2 still hides the marker.

The other sentinels need the same treatment. Intent and argument extras default to -1, and alarmId is reset to -1, so these become Event.INVALID_ID and Event.NO_ALARM_ID. The hard-coded -3 hours in BootReceiver and the 3 in the snackbar text move to EventsAlarmManager.TRIGGER_ALARM_HOURS_OFFSET_BEFORE_EVENT. The constants must keep the exact old values: -1, and 3. Stored Realm alarmIds and existing intents probably rely on -1, and the boot query filters with notEqualTo on alarmId. A test should pin down getSize and shouldShowMarker for mapctrl values 0, 1 and 2.